In the simulation report list, the row view holder has two fields, `nameView2` and `arrowView2`, whose names say nothing about what they hold. One is the user name label in a report row. The other is the arrow on the expandable "more" section. The "2" suffix suggests a first version exists somewhere, which leads readers to look for a duplicate that isn't there. The adapter should refer to these views by names that describe their role, so the expand/collapse and status logic reads clearly. Behaviour must not change.

Today the adapter's getView inflates a row and fills the holder. It finds `R.id.sl_name` into `holder.nameView2` and `R.id.sl_more` into `holder.arrowView2`. Later it sets the user name on the first of these and uses the arrow in several places. The arrow is added to `arrowViews` when `checkedStates` has an entry for the position. Its background becomes `left_arrow_down` when the row's report equals `selectedReport`, and `left_arrow_right` otherwise. Its image resource becomes `arrow_src_normal` for status 0, and for other statuses it depends on whether `startTime` is earlier than the report's create time. None of that logic is in question. The only problem is that the two names hide what the views are.

I'm renaming the holder fields rather than adding local variables with better names inside getView. Locals would leave the misleading names on the public fields of `SimulationViewHolder`, and any other reader of the holder would still see them. The fields are declared public on that holder class, so the rename happens there: `nameView2` becomes `reportNameView` and `arrowView2` becomes `moreArrowView`. The second name ties the arrow to `moreContainer`, the view it sits next to. Every use in the adapter then moves to the new names. That covers the findViewById assignments, the `setText` of the user name, the `arrowViews.add` call, both `setBackgroundResource` branches, and the three `setImageResource` calls.

Because the fields are public, other classes may read them. Before finishing I need to search the project for any remaining `arrowView2` or `nameView2` access on a `SimulationViewHolder`. The compiler will flag any I miss. The same sweep covers similar unclear names elsewhere: `titleView2` in the word/segment selection activity, the `pos`/`pla` constructor parameters in the answer-play click listener, the `TextMode TextMode` local that shadows its own type name in the check-change listener, `arg0`/`arg1`/`pos` in the select-item click listener, and `resultCode1`, which holds a string resource id rather than a result code. Each of these is a pure rename with no change to control flow. The one thing to get right is the constructor: the assignments switch to `this.position = position` and `this.playFlag = playFlag` so each value still reaches the field that the renamed parameter now shadows.

A few things stay as they are. The existing comment notes that the expand/arrow lists are not deduplicated, so a recycled view can be added more than once. This rename leaves that as is. It also leaves the row resource ids unchanged, so layouts are untouched.

There is no new behaviour to test. What matters is that the project compiles, and that a row still shows the user name, expands with the down arrow when selected, collapses with the right arrow otherwise, and picks the same arrow image for each status and create-time case as before.